The material picker breaks in three ways. It throws when the "cpxx_input_srchFlds" config entry is missing. It appends a dangling " AND " when the record filter is an empty string, which gives invalid SQL. And a code that sits at the first list entry is never preselected.

The component reads `searchFields` from `ClientUtil.getConfig("cpxx_input_srchFlds")` and calls `indexOf("wzlb")` on it right away. An installation without that key therefore probably gets a NullPointerException while the panel is being built. The simplest fix is to treat a missing value as an empty string. Then every `indexOf` check fails cleanly and no search field is added, and each later use needs no guard of its own. The query builder only checks `recordFilter != null`, so a blank filter still appends " AND " with nothing after it. I'll use `ClientUtil.isNull`, which probably covers both null and empty. I still need to confirm how it treats whitespace-only strings.

When a code is set, `getIndexOf` returns the model index, but the code accepts it only if `index > 0`. Index 0 is a real match, so that case falls through to the database lookup branch. Changing the test to `>= 0` fixes it. A test should cover a null config, an empty recordFilter, and selecting the first item.